The URL and asset track-info tasks each repeat the same work. Each creates a metadata retriever, points it at its source, and catches a failure so it can return nulls, because the listener must still run and the screen must still show its dialog. Each then releases the retriever. The copies can drift apart, and a new kind of source would have to copy them again. I want that lifecycle and failure handling in one shared place, with each task only saying how to reach its track.

Today the base task offers two helpers. `read(MediaMetadataRetriever)` pulls title, artist, album and year from a retriever that has already been set up. `release` frees a retriever and prints any IOException. Both subclasses create the retriever themselves, call `setDataSource` their own way, catch RuntimeException to return `new String[4]`, and call `release` in a finally block. Apart from the asset task also closing its descriptor, only the `setDataSource` call differs between them, so I want the base to own everything else. I'll add a small `Source` interface with one method that sets a given retriever's data source. `read` then takes a `Source`: it creates the retriever, applies the source, extracts the four keys, returns four nulls on any RuntimeException, and always releases. `release` folds into that finally, since no subclass calls it anymore. I'm not adding more overloads of `read`, because the one interface covers URL, file-descriptor and any future source.

Both subclasses become lambdas. The URL task keeps its http/https check with the headers map. The asset task still closes its AssetFileDescriptor in its own finally, because `read` knows nothing about the descriptor. A test should check two things for an unreadable source: all four fields come back null and the listener still fires, and the retriever is released on both the success and failure paths.